Tests for activities that nothing in the app launches must start the activity from a throwaway MainActivity. Then each one fetches the application context and digs the next started activity out of the Robolectric shadow before opening it. Every such test repeats this boilerplate. Screen-opening tests should get at the just-started activity in one plain call, so they stay short and consistent.

Right now SetPreferenceActivityTest gets the Application from ApplicationProvider. It passes that to shadowOf, calls getNextStartedActivity, and hands the resulting intent to Screen.open. DocumentActivityTest does the same thing after DocumentActivity.start. The only reason SetPreferenceActivityTest imports shadowOf, Application and ApplicationProvider is to fetch the started intent. I want Screen to own that step through an openStarted method, so each call site becomes one line. Then Screen is the one place that knows how Robolectric reports started activities. I'd rather not give each test its own helper, because the pattern is identical.

Once the local app variable and its imports go away, SetPreferenceActivityTest keeps only what it still uses. DocumentActivityTest still imports Application, probably because it uses the app for other work, such as writing the licence file. So there I drop only shadowOf. openStarted should probably fail clearly when no activity was started, not pass null on. The existing assertions on the linkage list and on the document image should keep passing, and they confirm that the right screen opened.